The amount field on the UK wallet transfer screen does not reject bad input: typing letters or other non-numeric text leaves it in place. It should be cleared whenever the text is neither an integer nor a decimal. Also, if the confirmation popup is dismissed by tapping outside it, the screen stays hidden and the transfer button stays disabled, leaving the user stuck. After a successful transfer, the loading dialog should not be left open while the screen closes.

In the amount TextWatcher's onTextChanged, the text is cleared only when it is not an integer, not a double, and its trimmed value equals the empty string. Since s.length() is already above zero, that only matches whitespace-only input, so "abc" survives. Negating the empty-string check makes the rule what it was meant to be: clear non-blank text that parses as neither. Whitespace-only input is then left alone, which is acceptable. A test should type letters and check they are cleared, and type "12" and "12.5" and check they stay.

The popup is outside-touchable with a background drawable, so it can be dismissed without going through its own buttons. The code around showing it probably hides contentLayout and disables transferButton beforehand; I still need to confirm that. I'll add an OnDismissListener that restores both, but only when progressDialog is null or not showing, because a dismiss that comes from confirming starts the request and the UI should stay locked then. On success the activity starts V9WalletTransferSuccessActivity and finishes while progressDialog may still be showing, which risks a leaked window; I'll dismiss it, if showing, before finish(). Tests should cover outside-tap dismissal restoring the UI and the success path closing the dialog.